AppConstants has two names for one dialog dimension. DIALOG_SIZE is just an alias for DIALOG_WIDTH. That duplication makes readers wonder whether they differ and lets the two drift apart. The constants should be reduced to a single dialog-width value, and every dialog that sizes itself from it should keep exactly its current dimensions.

In AppConstants, DIALOG_SIZE is defined as DIALOG_WIDTH and documented as "a dialog's side in dp". Dialogs use both names. NineLotteryResultDialog passes DIALOG_SIZE to ScreenUtils.getDialogWidth in getMaxWidth, and to ScreenUtils.getDialogHeight in onShow, where it adds 100 to the result. WithdrawRedResultDialog uses DIALOG_SIZE for its max width. Because DIALOG_SIZE equals DIALOG_WIDTH, I can delete the alias and pass DIALOG_WIDTH at each call site with no change in value. Keeping DIALOG_SIZE and dropping DIALOG_WIDTH would also work, but DIALOG_WIDTH is the underlying definition, so it should stay.

Passing DIALOG_WIDTH into getDialogHeight reads a little oddly. It keeps the current behaviour, though, and the comment about the extra 100 px still holds. Before I remove the constant, I need to search the whole project, including any Java callers, for other uses of DIALOG_SIZE, or the build will break. Nothing here needs a new test beyond a compile check. If the popup content view is ever checked, the test should confirm that its width and height match what they were before.